In the price reduction document product list, existing document lines are not matched back to the listing rows. Lines are looked up by plain product id, while the listing is keyed per product catalog entry, so restored rows can be missed or wrong. The "was inspected" flag should follow whether a row has a quantity.

When the listing is set up, the loop over this._document.getLines() treats each line as a generic DocumentLine and passes item.getProductId() to findProductInDataSource. For a price reduction document the same product can probably appear under several catalog entries, so the data source row that matters is the catalog entry, not the product. I'll iterate the lines as PriceReductionDocumentLine and look them up by getProductCatalogEntryId(). This assumes getLines() on this document type yields that line type and that findProductInDataSource compares against the catalog entry key. Both still need a look. If no row matches, the existing null check still skips it.

For the pending rows in _rowsToRefreshWasInscpectedFilter, I'll stop calling refreshWasInspected and set WasInspectedColumnMapping directly. It becomes 1 when the value under QuantityColumnMapping is non-null and 0 otherwise. Note that a quantity of zero still counts as inspected. The set is still cleared afterwards. A test should check that two lines sharing a product but with different catalog entries each land on the correct row, and that a null quantity gives 0 while zero gives 1.